The companion helper in CalculatorComposer takes its argument under the name componentManager, though the value is a CalculatorComposer. That reads as if it were some other kind of object. The parameter should be named for what it is, with behavior unchanged.

updateViewHeight in the companion object receives a CalculatorComposer. It reads softKeyboard and its currentKeyboard, and it takes the keyboard height, or 0 when there is no current keyboard. It then sets the height of softKeyboardView!!.calculatorView to that value plus softKeyboard.navigationState. The parameter is called componentManager, which suggests a different type and makes a reader go check what is actually passed in. I'm renaming it to composer, to match the class. I'm not renaming the method or turning it into an instance function, because that would widen a change that is only about naming.

The rename is local to the function. The parameter is private to this helper, and Kotlin callers pass it by position unless they use named arguments. I should still check that no call site names it. The existing comment about `!!` stays true. Behavior doesn't change, so no new test is needed, and any existing height tests should still pass.